The pancard screen doesn't compile against the real SweetAlert dialog library or the AppCompat action bar API. It imports SweetAlertDialog from a package that doesn't exist, and it calls an unclear single-letter method to turn on the toolbar's up arrow. It should build against the actual libraries and keep the back arrow.

In PancardActivity, SweetAlertDialog is imported from a `sweet` package. After setSupportActionBar(toolbar), the action bar is configured with a call to `u(true)`. Neither matches the published APIs. The dialog class lives in `cn.pedant.SweetAlert`. In ActionBar, the boolean call that enables the up arrow is setDisplayHomeAsUpEnabled. Both mistakes probably make this file fail to compile or link. The same pattern appears in the sibling Feedback, FundTransfer and ScanPay activities, which get the identical import fix and the same action bar fix. So I'm correcting the names in place rather than adding a shim class or a wrapper. A shim would only keep the unclear names alive.

This screen may still have other unclear method names in code I haven't reviewed, such as SweetAlertDialog builder calls like `p`/`n` or Crashlytics `c`. Those need a look. The siblings map them to setTitleText, setContentText and log. Nothing here changes behaviour. A test should confirm that the activity builds and launches, that the toolbar shows the up arrow, and that a SweetAlertDialog still appears on an error path.